The main menu can crash when the square sizing of the subscription (btnAbonelik) and "other" (btnOther) buttons finishes. The cleanup after that first layout pass removes the listener through an observer that may no longer be alive. The buttons should still be sized square once, and removing the listener should never fail.

Right now each button gets a global layout listener registered through an observer, named observer for btnAbonelik and observer2 for btnOther. These are probably fetched once from getViewTreeObserver() before the listeners are added. Inside onGlobalLayout the listener sets the button's minimum height to its width and then unregisters itself through that saved observer. A ViewTreeObserver reference can go stale, for example when the view is attached to a window or the tree changes. Calling removeOnGlobalLayoutListener on a stale observer throws IllegalStateException because it is no longer alive. The usual fix is to ask the view for its current observer at the moment of removal. So in each callback I'll unregister through btnAbonelik.getViewTreeObserver() and btnOther.getViewTreeObserver().

Checking isAlive() on the saved reference would only skip the removal and leave the listener attached. Fetching a fresh observer actually removes it. The registration side can stay as it is. If observer and observer2 end up used only for registration, that is still fine.

A test should inflate the fragment, let layout run, and check that each button's minimum height equals its width. It should also check that the listener runs only once and that nothing throws across a reattach.